Each time the ad configuration is initialised with a non-empty interstitial list, another app lifecycle observer is registered with the process lifecycle. Repeated config refreshes stack up duplicate observers, so foreground/background handling fires multiple times. There should be exactly one observer per manager.

Right now, in the interstitial branch of the init path in FenvaLinManager, every call with a non-empty list clears and refills mInterstitialList. It then unconditionally does ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleObserver(this)). Each instance is a distinct object, so the lifecycle registry accepts every one of them. If the config is delivered more than once, the manager ends up with several observers. Whatever they react to on app start/stop then runs once per registration.

I'll keep a single AppLifecycleObserver in a new field on the manager and register it only when that field is still null. It stays registered for the rest of the manager's lifetime. That is simpler than removing and re-adding on each call. Removing and re-adding would still churn lifecycle callbacks, since addObserver replays state to the new observer. One thing I'm not changing: if a later call brings an empty list, the observer stays attached. That was already true before. A test should call the init path twice with interstitials and assert that only one observer ends up registered.